In the remittance timeline list, rows sometimes show leftovers from other rows once you scroll. A short currency symbol can come out in the small font meant for long symbols, because an earlier row with a long symbol used that same view. Likewise, a user with no country, no ISO code, or no matching flag can show someone else's flag. Every row should show only its own data. Short symbols should appear at the layout's default size, and no flag should appear when the user's country can't be resolved.

In the bind logic, the needed and offered currency symbol views get an explicit text size only when `isLongSymbol()` is true. That size is 18sp when display density is above 2 and 12sp otherwise. Nothing sets the size for the short-symbol case. The comment says those views keep their current size. In a RecyclerView, "current" means whatever the last bound row left behind, not the layout default. The flag has the same problem. `OfferUserCountry.setImageResource` runs only when `ResourceFinder` returns an id greater than zero, so a user with no country, no ISO3 code or no matching resource inherits the previous row's flag.

The cause is view recycling combined with one-sided conditionals. Each attribute has to be set on every bind, on both branches. For the flag, the fix is simple: when `resource_id` is not positive, call `setImageDrawable(null)` so the view shows nothing. That also covers the case where a country exists but no `ic_flag_` drawable matches its code.

The symbol size needs more thought, because there is no constant for the default. The inflated layout defines it. I could hardcode an sp value in the adapter, but that duplicates the XML and breaks silently if someone changes the layout. Instead, I'll capture the size in the ViewHolder constructor, right after `findViewById`, before any bind has touched the view. `getTextSize()` returns pixels, so I'll store two floats, `neededSymbolTextSize` and `offeredSymbolTextSize`. In the else branch I'll restore them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using COMPLEX_UNIT_PX matters here. Passing the stored value as sp would scale it a second time. Each holder captures its own value at construction, so the value is always the pristine inflated size. The typeface is already set on every bind, so it needs no reset.

I'll update both comments so they describe the new behaviour. Short symbols get the inflated size, and the flag is cleared when there is no valid resource. The long-symbol branch and its density threshold stay as they are. Other fields in the bind method may have similar conditional assignments. They probably deserve a separate look, but I'll keep this change to the symbol sizes and the flag.

A test should bind a holder to a long-symbol remittance and then rebind it to a short-symbol one. It should assert that the text size equals the size captured at inflation, and do this for both the needed and offered views. It should also check both density branches for the long case. For the flag, bind a user whose ISO3 code resolves, then a user with a null country, a null ISO3 code, or an unknown code. Assert that the ImageView's drawable is null afterwards.